The toolbar title helper applies its typeface span with a bare numeric flag, 33. A reader cannot tell what that number means without looking it up. The span behaviour should be stated in a form a reader can see directly, and that form should match how other span calls across the app are written.

In ToolbarTitleHelper, when the spannable text is not empty, the code builds a CustomTypefaceSpan with enabled set to true. It then calls setSpan from 0 to spannableLength with the flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted later at either edge does not pick up the typeface. Nothing is broken. The problem is that the magic number hides this intent, and the same literal shows up in many other span calls in the app.

I'll import android.text.Spanned and pass the named constant. That makes no change in behaviour, because the constant's value is 33. Writing a local constant or a comment would also explain the number, but the platform constant is clearer and matches the other call sites I'm updating alongside this one. The zero-length guard and the span range stay as they are. There's no behaviour to test beyond the existing rendering of the title. At most, a test could confirm that the title keeps its typeface and that text appended at either edge does not take it.